The Samehadaku direct scraper has fallen out of step with the shared anime data models. Those response and item classes now use a different set of field names, so the scraper no longer builds against them. Every screen that uses this source (home, lists, search, genres, schedule, detail, episode and mirror) depends on it. The scraper needs to fill in the current models with the same scraped values it produces today. Its HTML parsing helpers should also be reachable from module-level tests, so card parsing, thumbnail picking and the homepage's latest episodes can be checked against sample pages.

Right now the scraper turns Samehadaku pages into the shared response types using named arguments that match an older model vocabulary. For example, it fills HomeResponse through `data` with `latestReleases`, `completedAnimes` and `popularToday`. It fills AnimeListResponse and SearchResponse through `data`, items through `animeId`, `poster` and `genres`, and EpisodeDetailResponse through `defaultStreamingUrl` and `has360Quality` to `has720Quality`. The model classes now expose different names, such as `home` with `ongoing`, `complete` and `featured`, `animeList`, `searchResults`, `genreList`, `linkStream` and `mirror1` to `mirror3`. Every one of these call sites is now a compile error.

My rule is to rename only and keep every value. Whatever expression fed a parameter before goes to the matching parameter under its new name. `day` becomes `uploadedOn`, `type` becomes `dayUpdated`, `rank` becomes `bannerTag`, `poster` on the merged homepage items becomes `cover`, and the schedule's `time` goes to `episode`. A few of these pairings read oddly. A list status string ("Ongoing"/"Tamat") now goes into `episode`, and the card title goes into `animeName` while the card id goes into `id`. I don't want to change data semantics while chasing a compile break, so I carry the existing values across unchanged. Any follow-up on meaning can happen separately, and the UI consumers may still need a look.

Several constructors mix named and positional arguments. These are the bare `true` in AnimeOngoing, the two `null`s in AnimeListItem, and the trailing `null` in GenreItem and DetailResponse. Kotlin only accepts a positional argument after a named one if every argument is in its declared slot. So after renaming I have to confirm each named argument still sits at its parameter's position, or those literals would land in the wrong field or fail to compile. In EpisodeDetailResponse the last two arguments change from `downloadUrl`/`info` to `quality`/`downloadLinks`. Both are null, so nothing changes at runtime. GenreListResponse must also sort by `genreName` now. Genre in the detail page takes `genreName`, `genreId` and `genreLink`, and MirrorItem takes `host` where it took `title`.

For testing, the parsing pieces are private today: `ParsedCard`, `fetchDoc`, `extractNormalizedThumb`, `parseAnimeCards` and `parseHomepageLatestEpisodes`, along with the injected `okHttpClient`. I could test only through the public AnimeDataSource methods, but that requires a live or mocked base URL plus remote config for every case. Making these helpers and the client `internal` keeps them out of the module's public API. It also lets a test hand `parseAnimeCards` a Jsoup Document built from fixture HTML, and reach the client when it needs to stub network calls. The downside is a slightly wider internal surface, which I accept.

Edge cases I want covered: cards that repeat on a page must not be duplicated, since `parseAnimeCards` tracks seen ids. `extractNormalizedThumb` receives a null `img` and lazy-load attributes like `data-src` and `data-lazy-src`. The homepage merge keeps its fallback of an empty `thumb` when an id has no match, with the old thumb moving into `cover` only when it is not blank.

Tests should pin the mapping, not just the parse. From a saved homepage, `getHome` should put homepage items in `ongoing` with `uploadedOn` equal to "Update Terbaru", completed items in `complete` with "Tamat", and popular items in `featured` with `bannerTag` "POPULER". List endpoints should carry genres into `genreList` only when they are non-empty. Episode detail should place the 360 mirrors in `mirror1` and the 720 ones in `mirror3`, with `linkStream` set to the chosen main stream.